The view helpers for click actions, debounced clicks and adapter data no longer build. They lean on in-app helper classes and internal coroutine and lifecycle machinery with unclear names, some of which is probably being dropped from the build alongside them. They should work through the public AndroidX lifecycle, RecyclerView and kotlinx.coroutines APIs instead. Behaviour must stay as it is: a click action still fires its callback, a null action leaves an existing listener alone, a debounced listener ignores repeat taps for 300 ms, and adapter data still reaches adapters that accept it.

Today setClickAction wraps the action in a DispatchingClickListener, and setDebouncedClickListener wraps its click in a ClickDispatcher. Both wrappers hide a plain "call this function on click". The debounced path also builds a lifecycle coroutine scope by hand. It reads a slot on the lifecycle, creates a SupervisorJobImpl plus a main dispatcher, and compare-and-sets a new LifecycleCoroutineScopeImpl into the slot. The winner then registers itself through AppUtils.launchCoroutine. The types involved have unclear names: androidx.lifecycle.m_2 for the owner, kk.y_2 for the scope, lifecycleOwner.e() for getLifecycle, and Unit.a. AppUtils is losing its coroutine and library internals in the same effort, so this code probably can't compile against it any more.

The fix is to say what the code means with public names. The owner becomes LifecycleOwner and the lifecycle comes from getLifecycle(). The scope is CoroutineScope, obtained with LifecycleKt.getCoroutineScope(lifecycle). That accessor is the library's own lifecycle.coroutineScope. It already does the compare-and-set and registers the scope once, so the hand-written loop has nothing left to add and I drop it. I considered keeping the loop with public types, but it depends on a private field of Lifecycle and duplicates library code. The click wrappers become lambdas. setClickAction calls action.invoke() in its listener, and the debounced listener forwards to the function that onceAction returns. The adapter type becomes RecyclerView.Adapter, and ForwardingClick overrides invoke and returns Unit.INSTANCE.

The debounce helper moves to the Kotlin onceAction in app.base. It takes a nullable scope and launches the action. It then waits delayMillis before it clears the pending job, and calls that arrive in the meantime are dropped. I keep 300L as the interval. When a view has no lifecycle owner, the fallback scope becomes CoroutineScopeKt.MainScope() instead of CoreUtils.createDefaultScope(). The action still runs on the main thread, which the listener needs. That scope is never cancelled, but each click job only lives for the delay, so I can accept that. I still need to check that the onceAction facade class resolves from this file's package, and that the Function1 signature matches what ForwardingClick provides.

Some edge cases matter. A null action passed to setClickAction still leaves the current listener untouched, because the guard stays. A null onClickListener in the debounced path is still tolerated, since ForwardingClick checks it before calling. If the lifecycle is already destroyed, its scope is cancelled. The launch then starts inactive, and onceAction's takeIf on isActive keeps the pending job null, so later taps are simply ignored rather than wedging. setAdapterData still drops null data and data for adapters that don't implement ValueConsumer.

Other files move with this one. The AppUtils internals get fenced off from the build, and the new onceAction lives in app.base. Any other callers of DispatchingClickListener, ClickDispatcher, OnceActionKt or CoreUtils.createDefaultScope probably need the same treatment, and I'll search for them before removing those imports here.

Tests should pin down the following. Two taps within 300 ms invoke the listener once, and a tap after the interval invokes it again. A view without a lifecycle owner still debounces through the main scope. Calling the helper twice on views under the same owner uses the same lifecycle scope. setClickAction with null keeps a previously set listener. setAdapterData passes the value to a ValueConsumer adapter and ignores other adapters and null values.